In ApplicationContext.onCreate, the JSONObject holding the parsed app.json is declared at the top of the method but is only ever used inside the try block. The wanted outcome is that its scope matches its use, so the method reads more clearly, with no change in behaviour.

Today onCreate calls Fresco.initialize and then declares a bare JSONObject named data before the try. Inside the try it opens app.json from the assets and copies it into a ByteArrayOutputStream. It parses the bytes as UTF-8 into data, then builds themeManager from the "theme" object and dbManager from the "modules" array. Nothing after the try, including the catch, reads data. The early declaration only widens its scope and suggests that something later might need it. I will declare it at the point of parsing, inside the try. I considered also moving the stream handling into a helper, but that would be a bigger change than this cleanup needs.

The catch block and everything after it stay the same. The exception path does not touch data, so moving the declaration cannot leave an uninitialized read. I should still check that the rest of onCreate never refers to data. The test-side work happening alongside this, such as the shared Launch.menu helper and the AppLauncher changes, is separate. No new test is needed. The existing Robolectric tests that start the app already load app.json and read themeManager, and they should still pass.